The patrol-record list in the personal river-info fragment subscribes through an observer type and method names that are unclear (e_2, a_, d_, a, f). Its callbacks should use the standard RxJava observer API names so the code is readable and builds against the library directly.

Right now the fragment calls getPatrolRecords(month, riverId, ++currentPage) and passes an anonymous e_2 to f(...). Its a_ casts the item to RespList and hands it to handleRecords. Its d_ calls onFirstHidden and dismissWaitDialog. Its a does both of those in the other order and then logs through JLog. By what they do, these are onNext, onComplete and onError of a DisposableObserver, and f is subscribeWith, which returns the observer so addSubscription can track it. That probably works because addSubscription takes a Disposable, which I still need to check. I'm keeping the anonymous-class shape, the raw type and the cast to RespList. Switching to lambda-based subscribe would also restructure the callback bodies, and I want the behaviour to stay the same.

The other screens use the same pattern, so they get the same rename: PatrolRecordDetailActivity, ComplainSuggestionFragment and FeedbackActivity. Related unclear calls get renamed alongside, such as layout-manager orientation, getArguments, onResume and the map and EventBus calls. A test should check three things. A successful page reaches handleRecords. Completion and error both dismiss the wait dialog and call onFirstHidden. An error is logged through JLog.